The click handler every screen passes to its buttons is called `a_2`, a name that says nothing about what it is. There is also a `DEFAULT_INDEX = 0` constant sitting unused in companion objects. Readers can't tell what the handler is from call sites like `setOnClickListener(a_2(this))`. The handler should get a descriptive name, and the dead constant should go.

Today this bottom sheet wires `btnClose` to `a_2(this)` from `com.melderel.widget`. The same opaque name is used across fragments, activities, sheets and even an adapter row in the transport list. There, a comment has to say "a_2 case 22" to explain that a tap flips the marquee, which suggests `a_2` dispatches on some internal case per host. I am renaming the class to `SharedClickListener`, which describes its role as the single listener shared by many hosts. I am not splitting it into per-screen lambdas. That would be a much larger behavioural change, and this is meant to be only a rename. Call sites keep passing the same host argument.

Every importer has to move together, or the build breaks. That includes the class's own declaration in the widget package. The companion objects here and in sibling screens hold an unused `DEFAULT_INDEX = 0`. I am dropping that constant, but I still need to search for any remaining reference to it. Where `of(...)` remains, the companion stays. Tests should check that each button still triggers the same action as before, such as close, attach and date filter.